EntityListMutation.addAll appends each StreamProgress through a per-message builder method (addStreamProgress) that the shared builder type should not be relied on for. Appending to the repeated field must still work the same: elements in order, and no change to messages already built.

Today addAll skips a null or empty list. Otherwise it loops over the list and calls this.builder.addStreamProgress for each element. Other call sites are moving off typed helpers such as addSize, addAllItems, addAllThumbnails and addAllCommands. They work on the builder's instance through BuilderAccess and MessageAccess instead. I want this class to follow that same path, so it no longer depends on a generated accessor on the builder.

For each element I first call BuilderAccess.copyOnWrite so the builder's instance is private to it. Next I check whether the EntityList field d is modifiable. If it is not, I replace it with MessageAccess.mutableCopy, because the list may be the shared, frozen one from a built message or the default. Then I add to d.

Calling copyOnWrite inside the loop is redundant after the first element, but it matches the pattern used elsewhere and is cheap.

The null and empty guard stays as it is. A test should check three things:
- addAll on a fresh builder keeps the input order.
- A message built before a later addAll is not changed by it.
- Null or empty input does nothing.